The shared composable lambda in app.ui4 still carries a variant that renders the detail screen's header through DetailComposablesKt.ShowHeader. That ties this UI package to app.catalog2 and app.detail. The header path should no longer go through this lambda, so that ui4 stops depending on the catalog and detail packages. The remaining variants should keep behaving exactly as they do today.

Today ContentLambda has a seven-argument constructor taking a CatalogDetail. It ignores its branch argument and always stores 3, so those instances land in the switch's default case. That case casts state, title and text back to CatalogDetail, ai.c_2 and h3.s_2. It then calls ShowHeader with a fixed r2.q_2.H(24577) instead of the incoming flags. This variant is the only reason the class imports CatalogDetail and DetailComposablesKt. I am removing it in the same way the sibling lambdas are being trimmed: ScreenLambda2 loses its playbackSpeedSection variant, and ComposableAction loses its CommentItem case.

I'm deleting the constructor and the default case outright rather than leaving a stub that still casts, since a stub would keep the imports and the dependency alive. Without a default, the switch needs a trailing return of instance so that n still returns Unit for any branch with no case. Callers of the removed constructor, probably wherever the detail header is composed, still need a look and must build the header another way. A test should confirm that the existing branches still render as before and that an unmatched branch simply returns the Unit instance.